In live-stream chat, a viewer who posts one comment can never post another: the send button silently does nothing afterwards. The comment cooldown should end after the usual delay so viewers can keep chatting, and still stop rapid repeat posts.

Today the click listener checks `activity.canComment`, sets it to false, and posts `CommentCooldownTask(activity, 4)` after `AppConstants.COMMENT_DELAY_MS`. The task's switch has no case for kind 4, so `run()` does nothing and `canComment` stays false. Every later send is dropped. I'll add kind 4 to the task so it flips the flag back to true. The task casts its target to `LivePlayer2Activity` and resets `shouldAutoPlay`, so the listener has to gate on that same field. If the listener kept `canComment`, nothing would ever reset it. I'll also document kinds 2 and 4 in the task's comment. The name `shouldAutoPlay` is unclear for a comment gate.

Two things still need a look. First, whatever else reads `shouldAutoPlay` on that activity, and whether `canComment` is still used anywhere. Second, that the activity passed in here is always a `LivePlayer2Activity`, or the cast in the task will throw. Kind 2 resets `autoPlay` on `CoreYoutubePlayer2Activity`. That probably serves a similar chat listener, which should be checked for the same gap. The blocked-user and empty-comment branches never touch the flag, so they are unaffected. A test should send a comment, confirm an immediate second send is ignored, then advance past `COMMENT_DELAY_MS` and confirm the next send goes through.